The paging screens drive their pull-to-refresh layout through one-letter calls: c(), d() and b(boolean). A reader cannot tell which ends a refresh, which ends a load-more, and which toggles load-more. The income fragment and the other list screens should use readable, self-describing names, so the refresh and load-more flow is clear and easy to maintain. Behaviour must stay the same.

Today EStoreIncomeFragment ends a refresh with refreshLayout.c() and a load-more with refreshLayout.d() in both showError and the success path. It turns load-more off with b(false) when data is null or data.isLast(), and back on with b(true) otherwise. These names say nothing about what they do. I plan to map them to the layout's descriptive methods: finishRefresh for c, finishLoadMore for d, and setEnableLoadMore for b. I will not add a wrapper helper, because the library already exposes these names, and a wrapper would only add indirection.

The same rename applies across the other paging screens. Some of them decide on load-more from a page size of 20 rather than from isLast, and those conditions stay exactly as they are. I still need to check that every other caller of c, d and b is converted. A test should pin that a null or last page disables load-more and a non-last page enables it.